The ad-failure callbacks in the Amazon banner and interstitial listeners name their AdError parameter "bar". That name says nothing about what it holds, and it makes the retry logic harder to read. The parameter should carry a descriptive name, and behaviour must stay exactly as it is.

In AmazonBannerListener, the override a(AdError bar) first switches to the house banner if it is not already active. It then checks bar.getCode() against AdError.ErrorCode.NETWORK_ERROR and, for any other error, calls requestBannerAd with AD_REFRESH_DELAY. The interstitial listener has the same shape: it logs bar.b() and schedules requestInterstitialAd under the same condition. The name "bar" is unclear, and readers have to work out that it is the error. I am renaming it to "error" in both listeners so they stay consistent.

This is a local rename only. The method name a and the AdError calls b() and getCode() stay as they are, because they come from the overridden API, so the override still matches. Every use of the parameter inside each method has to be updated, or the code will not compile. Nothing changes at runtime. An existing test, if there is one, should still confirm that a network error schedules no retry while other errors request a new load after AD_REFRESH_DELAY.